On the door card application screen, when the apply type is pre-selected from the first category whose name contains the expected type name, the form ends up in a different state from when the user picks that same category from the popup. Only the label, its tag and the tip appear, and whatever else a manual pick does is skipped. Separately, submitting with a null user list for a category other than 288 still goes ahead. An auto-selection should behave exactly like a manual pick, and that submission should stop.

The popup adapter's item click handler holds all the logic for choosing a category. It reads the clicked entry from adapter.getData(), updates the form and dismisses popupWindow if it exists. The automatic match in the type-detection loop copies only part of that: it sets typeTv1's text and item_tag_one tag and shows tipTv. Any other state the handler sets is missed, so the two paths drift apart. Instead of copying more of the handler into the loop, I'll keep the listener in a final local, register that with the adapter, and call its onClick with the matched index and null for the view and extra. That leaves one code path to maintain. I still need to check that the handler never touches the view or extra arguments, and that the index into beans matches adapter.getData() at that moment. Dismissing a popup that was never shown should do nothing.

In submit, when the user list comes from getData(), the comment says an empty result is "" and null means something else, probably that validation has already failed. Right now a null result falls through, and only the 288 check deals with it. I'll return early when userList is null and cateid is not "288", and leave 288 to the existing check. Tests should cover two things: an auto-matched category gives the same form state as picking it by hand, and a null getData result for a category other than 288 never reaches the request.